On the order "use points" screen, the hint says "最多使用%s积分" with one limit, but the input box caps what can be typed at a different number, the order cap. The typed limit should match the number the hint shows. Confirming before the order data has loaded should do nothing.

Right now the hint on mIntegralNum is built from `integral`, while the LimitNumTextWatcher receives `maxBigDecimal.intValue()`. The comment there says this is on purpose: the watcher takes the order cap, not the user's own total. So the hint tells the user one maximum and the field enforces another. I'm passing `integral` to the watcher so the enforced cap is the same number the user reads. How `integral` is computed earlier is outside this hunk, so I still need to check that it is the right combined limit of balance and order cap. If it is only the balance, a user could enter more points than the order permits.

In the btn_next handler, the non-empty branch parses the text and builds a result Intent even when mData is still null. It probably goes on to read from mData. I'm adding an early return there when mData is null. The empty branch still sets RESULT_CANCELED as before. Tests should check two things: typing above the hinted number gets clamped to it, and pressing next with text entered before data arrives neither crashes nor sends a result.